The tracking row view holder no longer builds against the current layouts, models and helpers. The halt-info button, the vehicle details' truck icon field and the CTA setup helper have all changed, and the Glide call uses a method that is not a Glide request option. The screen must compile again and behave as it did before.

Today the halt block configures its button with CtaUtils.setUp(button, cta) on binding.haltInfo.btnButton and attaches the safe click listener there. The truck image loads ConsignerUrls.imageBaseUrl plus vehicleDetails.truckIcon and calls `.T(R.drawable.ic_truck_base)`, an unclear name that is not a Glide method. The same renaming is happening across other screens, where binding ids, model fields and helpers change together, so these references have probably gone stale here too. My understanding is that the halt layout now exposes the button as actionButton, the vehicle model field is truckIconUrl, and CtaUtils offers setUp as an extension on the button rather than a two-argument call.

I keep each call site as small as I can. I call the extension inside with(CtaUtils) so I don't have to add an import just for one line. I point the click listener at actionButton and keep its body unchanged. For the image, placeholder is the Glide option that matches the truck drawable's purpose. I still need to check the halt layout id, the model field and the CtaUtils signature. A compile plus a quick check that the halt button gets its CTA and still fires onHaltButtonClick covers the change.